Chat message views, such as the quote view and status view, look up their child views with findViewById and use the results as non-null types, even though the lookup is declared nullable. This should be made explicit and consistent so that the code compiles cleanly. If a view is ever missing, it should fail right at the lookup instead of somewhere later.

In ChatQuoteView the child views (tvContent, tvName, viewLine, clAll, ivImg, ivQuiteType) are lazy delegates around findViewById. The comment says these lookups always happen after init has inflated item_chat_quote into the view. The lookup's return type is nullable, though, so each delegate's type is currently inferred from a call the compiler treats as possibly null. I want every lookup to assert non-null with !!, so each property is a plain non-null view. Then the rest of the class can use them directly. If a layout ID goes missing, the error shows up as an NPE at the lookup, not further along.

I'm choosing !! over safe calls because a null here means the layout itself is broken. Quietly doing nothing would hide that. The same applies in ChatStatusView, at setMsgTime and at the iv_read_status and lottieView lookups in setReadStatus. There I also need to read isMessageRead as a property instead of calling it. I should still check how chat exposes it. A test should inflate each view and exercise setMsgTime and setReadStatus to confirm that every ID resolves.